The codebase is full of redundant casts. There are casts to String on values that are already strings, casts to element types on generic collection reads, and a char cast on a char literal. They clutter the code, set off compiler and IDE "unnecessary cast" warnings, and hide real type problems among the noise. Remove them across the project without changing behaviour.

In this object cache, the loop that sets data period boundaries casts the results of `currVer.get(VersionRecord.OBJECT_START_DATE)` and `prevVer.get(VersionRecord.OBJECT_END_DATE)` to String before passing them to `put` for `DATA_PERIOD_START` and `DATA_PERIOD_END`. The casts are there in three places inside the loop and in the special handling of the last version. I'm treating them as redundant, which probably means `VersionRecord`'s get/put are already typed with String values. I still need to confirm that signature so that dropping the cast compiles and doesn't change which overload of `put` gets picked. The `backComp ? null : ...` ternary should keep the same type once the cast is gone.

I'm doing the same cleanup in the other classes: generic map and list reads, `toString()` results, `setString(it.next())` on a String iterator, and the `(char)'?'` literals. Each change is purely syntactic, so no new test is needed. The existing tests should show data period start and end still get copied from object start and end dates, or get null when `backComp` is set. A clean compile with no new warnings is the check that matters.